SearchActivity's handler casts the hot-word reply to a JSONObject into a local that is never read. That is the only use of the org.json import. The dead cast clutters the code and raises unused-variable warnings. It should go without changing how tags are parsed and displayed.

When the handler gets FusionCode.RETURN_JSONOBJECT, it casts msg.obj to JSONObject and stores it in jo. The next line then passes the raw object straight to HotManager.getInstance().parseList(object), so jo is never read. The cast does still have one effect: if the message ever carried something other than a JSONObject, it would throw ClassCastException before parsing. Whether that matters depends on what parseList accepts and what actually gets posted with this code. That probably deserves a quick look, but parseList already takes the Object, so the type check belongs there.

I am deleting the local and the org.json.JSONObject import. It has no other use in this file, so the import would otherwise be left unused. Nothing else in the case branch changes: tags is still replaced on each reply and fed into the ArrayAdapter. This sits alongside similar cleanups elsewhere, such as redundant casts in the adapters. A test should check that a hot-word reply still fills the tag list the same way.